The QBooks catalog screen cannot be refreshed by pulling down. Users who expect fresh results stay stuck with cached data until they leave the screen. Pull-to-refresh should reload the list straight from the catalog, skipping the cache. Mode results from other fragments must keep working as they do now.

Right now ModeResultListener implements two interfaces with opaque names, j and y0_2. It has one method, b(String, Bundle), which reads "mode" from the result bundle, falls back to "all" when it is missing, and calls owner.setCatalogMode(mode, null). Nothing in it handles a swipe gesture. The fragment already has a SwipeRefreshLayout, but this class gives it nothing to call. I want this same listener object to also handle pull-to-refresh, so the fragment needs only one helper for both callbacks instead of another small class.

I'll switch the opaque interfaces to FragmentResultListener and SwipeRefreshLayout.OnRefreshListener. The result method becomes onFragmentResult, and its missing-mode fallback stays exactly as it is. onRefresh calls owner.loadBooks(true, true) so the reload skips the cache. I still need to confirm QBooksFragment actually has loadBooks with that signature and that it clears the refreshing spinner, and that the fragment registers this listener on the swipe layout. A test should show that a swipe loads fresh catalog data and that a result bundle with no mode still selects "all".